The Firebase messaging service that builds and shows push notifications is harder to read than it needs to be. `onMessageReceived` opens with an empty check on whether `NxNotification` is initialized that does nothing. In the notification-building method, two local names are misleading: the `BigTextStyle` is called `style2`, and the value named `channelId` actually holds the whole channel data object. Please clean this up so the code says what it does, with no change to how notifications are displayed or which channel they use.

Right now `onMessageReceived` begins with `if (!NxNotification.initialized) { }`. The body is empty, so the check affects nothing, yet a reader could take it for an intended initialization guard. Nothing in that branch runs, so removing it leaves behavior unchanged. I am not filling it in with real initialization logic. That would be a new feature, and whether it is needed depends on code elsewhere that I would still need to check.

In the builder method, `style2` is the `NotificationCompat.BigTextStyle` holding the full body. The name only makes sense next to the separate `style` object, which supplies the icon and color. I am renaming it `bigTextStyle`. The other misleading local is `channelId`, assigned from `notificationHandledData.channel`. The code already reads `channelId?.channelId`, which shows it is the channel data and not the id. I am renaming it `channelData`, which also matches the `notificationChannelData` parameter of `getChannel`. Every use of both names has to follow: the builder's channel argument, the `setStyle` call, and the API 26+ block that creates the channel before notifying.

None of this should change observable behavior. The fallback to `default_notification_channel_id` when the channel is null stays the same, and so does creating `getDefaultChannel()` when `getChannel` returns null. These are local names only and other files do not reference them, so nothing else needs to change. A test, if one exists, should confirm that a message with a null channel still posts on the default channel id, and that the posted notification's style is a BigTextStyle carrying the full body.